A few things in the ad intent handling are wrong. The check for whether a given app can be opened ignores the package it is asked about and always looks at the app-store package. When that package has no launchable main activity, the check can throw instead of reporting that it cannot open it. After an APK download finishes, the install prompt gets an address with a doubled "file://" scheme, so installing fails. This code also still refers to the event category and popup web view dialog at their old locations, so it has to follow where they live now.

Right now, in the try block that checks whether a package can be launched, the code calls getLaunchIntentForPackage and getPackageInfo with the static appStorePackageName rather than with the value in termials (an unclear name, but it is the package this check is meant to examine). So whatever the caller asks about, the answer is about the app store. I'll pass termials to both calls. appStorePackageName stays where it is used on purpose, such as the dialog constructor.

In the same block, the ResolveInfo comes from pInfo.iterator().next(). On an empty list that throws NoSuchElementException. The very next statement already handles ri being null by returning false, so it was clearly meant to cover this case and just can't get there. Taking pInfo.get(0) only when the list is not empty, and null otherwise, lets a package with no MAIN activity return false cleanly. I still need to look at what the surrounding catch does today, because right now the exception either goes past it or ends up there by accident.

In the download-complete branch, the code reads the "local_uri" column from DownloadManager, and that value is probably already a full URI with a scheme. Putting "file://" in front gives a malformed address, so promptInstall gets something it can't resolve. Parsing uriString directly is the fix. I'll check that promptInstall doesn't expect a bare path anywhere.

The rest follows other moves. EventCategory is now imported from the constants package, as the feed ad activity also does, and the popup dialog class is now WebViewDialog. The variable can keep its name, and the constructor arguments stay the same. In the same round, Unit builds its intent first and only sets the class once currentActivity is known, and it passes the real fullScreen value instead of hard-coding false. Tests should pin down several things: asking about an installed package that is not the store answers for that package; a package whose MAIN query comes back empty yields false without an exception; a finished download hands promptInstall the local_uri exactly as stored. The new end-to-end test already checks that the ad activity opens with the right URL.